The marketing module's login binding still produces the old `listeners.Router` type. The app-start side is being moved onto the lifecycle handler types. Login should be exposed as the lifecycle login handler in the same way, so consumers depend on one consistent set of lifecycle contracts and not the legacy listener types.

`RouterFactory` is a `Factory<Router>`. Each `get()` resolves the `MarketingLoginListener` from its provider and passes it to `MarketingModule.bindLoginListener`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null binding throws NullPointerException and nothing is cached. The only problem is the type: the binding is declared as `listeners.Router`. `UseCaseFactory` is moving to `lifecycle.AppStartHandler`, so login has to go to `lifecycle.LoginHandler` to match. I'll change the import, the generic parameter, and the return types of `provideRouter` and `get()`. The names `provideRouter` and `RouterFactory` stay, which keeps callers of the static method intact. Renaming them would widen the change for no gain.

This only compiles if `bindLoginListener` in `MarketingModule` now returns `LoginHandler`, probably with `MarketingLoginListener` implementing it. That still needs checking, along with any injection sites that still ask for `Router`. A test should confirm that `get()` returns a fresh `LoginHandler` on each call and still throws NullPointerException when the module returns null.